The emoji picker panel code refers to layout and shape helpers through short, meaningless names such as g_2 and h_2, and to its background colour as Color.d. That makes it hard to tell what sizing, corner shape and colour the panel actually uses. It should name the real Compose helpers and the black colour directly, with the panel looking and behaving exactly as it does now.

Right now emojiGrid builds a Box whose modifier pads the top by 20.dp before applying a background, so that gap stays unpainted. It then calls g_2.b(..., 1.0f) on the padded modifier, fills the width, and gives the inner AndroidView hosting EmojiPickerView g_2.c(Modifier, 1.0f). The background uses Color.d and a shape from h_2.e(16.dp, 16.dp). Nobody reading this can see which helper sizes the views or which one builds the shape. I'm pointing those calls at SizeKt and RoundedCornerShapeKt, and writing the colour as Color.Black, which is what the onboarding file being cleaned up alongside this one uses.

Member names like b, c and e stay as they are. Apart from the colour, I'm changing only the owners, so the call shapes and arguments don't move: the 1.0f values, the 16.dp corners, the padding-before-background order and the picked-emoji listener all stay. The imports for g_2 and h_2 go, replaced by imports for SizeKt and RoundedCornerShapeKt. A test or screenshot should confirm the panel still has a black background with 16.dp rounded corners under an unpainted 20.dp top gap. It should also confirm the panel still fills the width, and that picking an emoji still reaches onEmojiPicked.